When a message entity field is declared as a boxed Long or a Short/short, its JDBC SQL type is not resolved to a specific type such as BIGINT or SMALLINT, unlike Integer, Double and primitive long. Large identifiers and small codes should bind and store with the correct column type.

The type-resolution method in MessageEntityUtils maps Java field types to java.sql.Types constants. It has a branch for the boxed Integer, Double and Float, and separate name-based branches for primitives such as "long", "char" and "byte". Neither section has a branch for Long, Short or "short". Those types probably fall through to whatever default the method ends on, which does not match their BIGINT or SMALLINT columns. That hurts here in particular because change-log ids (SID is BIGINT) are moving from int to long parsing.

I add Long→BIGINT and Short→SMALLINT next to the other boxed types, and "short"→SMALLINT among the primitives, matching the existing "long"→BIGINT. I keep the existing equals/getName style rather than switching to a lookup table, so the change stays small. A test should check that Long, long, Short and short resolve to BIGINT or SMALLINT as appropriate, and that Integer still resolves to INTEGER.